The dome home binding classes look up their view ids through DomeResources.DomeIds, a separate holder, and not through the app's own generated resource ids. The slot maps built at class load should key on the real layout ids of the ssmarket package. Then the ids each layout inflates are the ones the binding finds, and view lookup does not rest on a parallel id table that can drift.

In the grid item binding, the static block fills viewIds with entries for cvGoods, llPrice, tvPrice, llZiim, cvTag, cvBadge, rlClickArea and tvDebug, in slots 6 to 13. Slots 0 to 5 hold the bound views. Every key comes from DomeResources.DomeIds in app.network. Binding code finds views by the ids on the inflated layout, so any of these keys that differs from the layout's actual id leaves its slot empty and the view field null. The dependable source is net.dravonix.ssmarket.R.id, so I import R and key each entry on R.id.<name>, with the same names and slot numbers. I keep the other app.network imports, BindingAdapters and GoodsList, as they are. I don't redefine the DomeIds values to match R, because that keeps a second table that has to be kept in sync by hand.

The same swap applies to the manager grid item, the list item's imageFrameIds, the best-goods and home-top viewholders, and FragmentDomeHomeBindingImpl. I also need to look for any remaining users of DomeResources.DomeIds before deciding whether it can go. I should confirm that every name used (llZiim, ivStoreBackgorund and so on) exists as a layout id in R, or the build breaks. A test should inflate the grid item layout, build the binding, and check that the views in slots 6 to 13, such as cvGoods and tvDebug, come back non-null.